In ControleLoginGenerico, the parameter of autenticarUsuarioGenerico is called tipoUsuario, but the value it carries is the user's CPF, which is sent as both user and password. Inside the method, the local DTO also shares the method's name, autenticarUsuarioGenerico. Both names mislead anyone reading or calling the login flow. The method should read plainly, naming the CPF for what it is and keeping the request object distinct from the method, while the authentication request and its behavior stay exactly as they are.

Right now autenticarUsuarioGenerico takes a String named tipoUsuario and passes it to both setUsuario and setSenha on a ClasseAutenticacaoRastreamentoGenericoDTO. The comment above those calls says the same identifier goes in as user and password. "tipoUsuario" suggests a user category, which is not what this value is. The local variable for the DTO also has the same name as the enclosing method and as the repository call it ends up in. That makes the final line, repositorioGenerico.autenticarUsuarioGenerico(new Gson().toJson(autenticarUsuarioGenerico)), hard to read.

I will rename the parameter to cpfUsuario, because the value is the user's CPF. I will rename the local to entradaAutenticacao, since it is the request payload. The same payload is built in LoginGenericoActivity, and I will use the same local name there for consistency. I am not adding a separate password parameter or restructuring how the DTO is filled. The existing comment documents that sending one value twice is deliberate, and this is a naming cleanup, not a behavior change. The fields that get set stay the same: codigoAssociacao, usuario, senha, idAssociacaoModulo, listaVeiculos and sessaoAplicativo. The catch block that reports "Não foi possível autenticar o usuário" also stays the same.

The parameter's position and type do not change, so callers keep compiling. I should still check them to be sure they really pass a CPF. The serialized JSON is unaffected, because Gson serializes the DTO's fields, not the local's name. If I write a test, it should capture the JSON handed to repositorioGenerico and assert that usuario and senha both equal the given CPF, with the other fields filled as before.